The native ad manager calls its helpers through one-letter names: the placement id, the analytics calls for load, fail, show, click and close, the impression revenue tracker and the view binder. Reading it, you cannot tell which call logs an event, which logs a failure, or which binds the ad views. I want these calls to read as what they do, matching the readable names the analytics and tracking helpers now have. Behaviour must stay the same: the same event names, arguments, placement and rendering. The point is to make the ad flow easy to review and change safely.

Today loadAd builds an ATNative from context and AdConfig.g. Its listener logs "AD_onLoaded_Native" through AdAnalytics.g, and "AD_LoadFail_Native" through AdAnalytics.b, which also gets adError.getFullErrorInfo(). Both pass sceneName, an empty request id, null and getAdFormat(). The event listener logs show, click and close through AdAnalytics.g. On impression it also calls AdImpressionTracker.e. For a non-express ad, the render path binds views through NativeAdRenderer.a before renderAdContainer. None of these names says what the call does. A failure log and a plain event log look almost alike, and nothing marks the tracker call as the revenue one.

The analytics helper now offers a six-argument logEvent for ad events and logLoadFailure with a trailing error message. The tracker offers trackImpression, which records eCPM-based revenue in USD, next to trackPaidEvent for the Google path. So I point every call in this class at those names and use a descriptive placement field and binder method. I rename at the call sites rather than keep forwarding aliases under the old letters. Aliases would leave two names for one thing, which is the confusion I want gone.

Overloads need care. logEvent also has three- and four-argument forms, but the ad-event calls pass six arguments, so the null in the fifth slot can only match the Object adInfo parameter. No call becomes ambiguous. Argument order and values stay as they are, including the empty request id and the error string. I also clean up the stray space in the binder call. AdConfig still needs a look to confirm it exposes nativePlacementId with the same value AdConfig.g held. NativeAdRenderer needs the same check for bindNativeAd with the same signature. Other callers of the old letter names probably need the same rename, as TempFullActivity already does with AdAnalytics.

A test should check that loading, failing, impression, click and dislike each record the same event name and format as before. The failure entry should carry the error info, and an impression should also produce an "Ad_Impression_Revenue" entry. A non-express ad should still go through the binder before renderAdContainer.